The adapters still depend on a project-local sparse map type for keyed selections. This keeps us on an in-house collection when the standard AndroidX one does the same job. The branch selection adapter should accept the standard long-keyed sparse array, as its base adapter now does, so callers can share one selection type across screens.

Right now BranchAdapter takes a LongSparseMap<Branch> as its selection and passes it to AttributeAdapter2. The base adapter, along with BaseSwipeCheckableAdapter, is moving its selection field, constructor and setSelection over to androidx.collection.LongSparseArray. Once that happens, BranchAdapter no longer compiles: its constructor parameter type no longer matches super. So the fix here is just the import and the parameter type. The showCheckAll handling and the row-0 shifting stay as they are.

I could keep LongSparseMap and convert at the boundary, but that adds copying and leaves two selection types in play. Changing the signature is cleaner. Every caller that builds a BranchAdapter probably passes a LongSparseMap today, and each one still needs a look and an update. A test should check that a branch placed in the selection shows as checked, both when showCheckAll is true and when it is false, since false shifts positions by one.